The settings test checks only the letter-grade score text after a restart. It never checks whether the "no students" notice on the main screen still carries the app's chosen colour tint. I want that pinned down so a colour regression after restart fails the test.

After the display settings change and `restart()`, the test asserts that `scoreText()` reads "A   ". It then opens the display dialog to check the switches. Nothing checks the colour treatment of the main screen. `noStudentsText` has a background drawable that is probably tinted from `main.colorIndex`. If the restart path stops reapplying that tint, every assertion here still passes. I will add one assertion right after the score check. It will state that the background's colour filter equals a `PorterDuffColorFilter` built from `main.colorIndex` with `PorterDuff.Mode.MULTIPLY`.

I compare against `main.colorIndex`, not a hard-coded colour, so the test follows whatever colour the activity holds rather than one fixed theme value. Comparing filters by value depends on how `PorterDuffColorFilter` defines equality under Robolectric, which still needs a look. If the background drawable is null, the test fails loudly, and that is acceptable. The two `PorterDuff` imports are the only other edit to this file.